The view binding classes for the consent screens don't line up with the rest of the Android toolchain. VendorListMainBinding and several sibling bindings declare that they implement an interface whose name, a9.a_2, is unclear. Another binding imports a different `viewbinding.ViewBinding`. The ID lookups in these classes go through `R.ViewIds.*` rather than the standard resource id class. As a result they can't be treated as ordinary AndroidX view bindings, and they probably won't compile against the library's real R class. I want every binding to be a standard `androidx.viewbinding.ViewBinding` that resolves its child views through the normal resource ids, with no change in behaviour.

At the moment VendorListMainBinding implements a_2, imported from a9. Its bind method walks a labelled `missingId` block and looks up six children in field order: app_bar, confirm_my_choices, confirm_my_choices_container, scrollable_recyclerView, unscrollable_recyclerView and vendor_contents. Each id comes from `R.ViewIds`. If any lookup returns null, the method breaks out with `id` still set to the failing resource, so only the first missing view gets reported. The helper `ViewBindings.findChildViewById` already comes from androidx. That leaves the binding half-standard: the lookup helper is AndroidX, but the interface and the id class are not.

The fix is to make this class implement `androidx.viewbinding.ViewBinding` and switch every `R.ViewIds.x` to `R.id.x`. I'll do the same for TcfPcMainBinding, which uses its own `viewbinding.ViewBinding` import, and for TcfPurposeDetailLayoutBinding, VendorDetailBinding and DnsSettingBinding. Other bindings probably follow the same pattern and still need a check. Writing an adapter between a_2 and ViewBinding, or keeping `R.ViewIds` as an alias, would leave two parallel vocabularies in place. Renaming to the standard types is simpler, and it matches what the generated-binding shape already implies. a_2 presumably declares a root-view accessor compatible with `getRoot()`, but I should confirm that before dropping it.

Behaviour has to stay identical: the same lookup order, the same casts (the AppCompatButton cast still fails for a plain Button), and the same first-missing-id reporting. For tests, I want to inflate a layout that is missing confirm_my_choices_container and vendor_contents and assert that the exception names only the container. I also want to confirm that the binding can be used anywhere a ViewBinding is expected, and that `getRoot()` returns the CoordinatorLayout. The build must show that every `R.id` name used here exists in the library's R class.